The gar point list request sends a GET to the fixed path and drops whatever query parameters the caller has put into `params`. The server therefore never sees the filters, so the returned list ignores them. The GET request should carry the supplied parameters in its URL, properly encoded, so that the filters actually reach the server.

Right now `doGet` builds a `StringRequest` with `Request.Method.GET` and the bare `PATH`. The class keeps a `params` map, but for a GET Volley does not put request params on the URL. That means anything callers store in it is probably lost on the way out, and the query string has to be built by hand. I'll write a small helper that starts from `PATH` and, for each entry, appends `&key=value`, running both key and value through `URLEncoder` with UTF-8 so spaces and reserved characters don't break the URL. I'll return `PATH` unchanged when `params` is null, and I'll skip entries whose value is null instead of sending the string "null". Using `&` as the separator assumes `PATH` already ends with a query string, and that needs a check against the constant. UTF-8 is always available, so the checked `UnsupportedEncodingException` just gets wrapped in a `RuntimeException`.

Nothing else in the request changes: the listeners, the `gar_point_str` tag and the queue add stay the same. A test should pin down four things. A null map gives exactly `PATH`. Null values are omitted. Values containing spaces or `&` come out encoded. Entries are appended in the map's iteration order.